The multi-clip trim preview screen sometimes crashes or behaves oddly when the user leaves it, or when the player is released while a preview is playing. A background timer polls the media player and moves playback from clip to clip. The main thread can release the player and null it out at the same moment, so the timer ends up calling into a released or null player. The clip index and elapsed time can also be read half-updated. Releasing, pausing and destroying the screen should be reliable, and clip-to-clip progress should stay consistent.

The timer task runs on the Timer thread. It checks that mediaPlayer is not null and is playing, then reads getCurrentPosition and getDuration. It works out the position on the combined timeline from clips, currentClipIndex and elapsedBeforeClip. When the clip end is near, it advances currentClipIndex and calls pause, seekTo and start, or it rewinds to the first clip and pauses. Meanwhile the main thread releases the player in three places: the release path guarded by isDefMediaPlayer, onPause and onDestroy. Each one calls stop or setDisplay(null), then release, then sets mediaPlayer to null. Nothing orders these against the timer. The null check in the task can pass, and the main thread can then release the player before the next call. That gives an IllegalStateException, or a NullPointerException at the later seekTo or pause. The surrounding catch swallows it, but the player state is already torn down.

The fix is mutual exclusion over the player reference and the clip state. I need a monitor that already exists on both sides. The handler is created once and is reachable from the timer task, and handleMessage is where the main thread reacts to messages such as 16390. So I'll lock on the handler object. I'll also make handleMessage synchronized, so the main-thread work done from messages shares the same lock as the timer and release paths. A fresh dedicated lock object would also work. Still, the handler is already the channel the two threads use, and making handleMessage synchronized gives coverage of everything dispatched through it without touching each case.

In the timer, the whole body from the null and isPlaying check to sendMessage goes inside synchronized (handler). The check and its use then become atomic with respect to release. sendMessage inside the lock is fine, because it only enqueues. handleMessage runs later on the main thread and takes the lock after the timer has let go, so there is no deadlock. In each release site I'll wrap the stop or setDisplay, release and null assignment. The outer mediaPlayer != null check stays outside the lock at those sites. Release only happens on the main thread and the timer never nulls the field, so that check probably can't go stale.

Edge cases. onDestroy uses handler inside the lock, so handler must be non-null by then. It is assigned during setup, and I should confirm setup always runs before any release path can fire. If handler were null, synchronized would throw an NPE. onDestroy's try/catch would swallow that, but the player would then not be released. The timer holds the lock while it calls pause, seekTo and start. These are usually quick, but main-thread callers may block briefly, which is acceptable at a polling interval. I'm not changing the per-clip drift caused by adding the reached offset rather than the clip length.

Nothing else has to change. The cancellation order in onDestroy, player first and then the timer task and Timer, can stay as it is, because the lock now covers the gap where the timer fires mid-release.

A test should start multi-clip playback, let the timer run near a clip boundary, and then call onPause or onDestroy over and over. It should check that no exception reaches the task's catch, and that the timer never calls into a released player. It should also check that currentClipIndex and elapsedBeforeClip stay consistent across the wrap back to the first clip.